Some callers reach the splash screen's back-press flag and its fingerprint preferences helper directly as fields, but Kotlin today exposes these properties only through getters and setters. They should be plain public fields, like the matching state in the other activities.

In SplashScreenActivity, backPressedOnce is a Kotlin var and fingerPrintPrefs is a val holding a d_2(4). Kotlin compiles both to private backing fields plus accessor methods. Any code that expects a public field named backPressedOnce or fingerPrintPrefs, probably Java code or code that looks fields up by name, fails to find one. The same need runs through DetailedActivity, BottomNavigatorActivity, NAYATVActivity, ProfileActivity and LandingActivity, where similar properties are becoming fields too.

Annotating these two with @JvmField is the least invasive fix. Names and types stay as they are, Kotlin callers are unaffected, and the properties already have no custom getters or setters. Neighbours such as fingerPrintPrefsName and fingerPrintOff stay untouched, since only these two appear to be needed. Someone still needs to check which callers use accessor syntax, such as getBackPressedOnce or getFingerPrintPrefs, because those calls will stop compiling. A test should confirm that both names resolve as public fields on the activity class.